The results screen starts a fresh network queue for its listdata.php request every time it loads, then drops it. Nothing shuts that queue down when the screen is destroyed, so its worker threads can keep running and results can arrive after the screen is gone. Closing the screen should stop its network work cleanly.

Right now ResultActivity calls Volley.newRequestQueue(this) inline and adds the ResultRequest without keeping a reference. Each new queue starts its own dispatcher threads and keeps hold of the activity context. Because no reference is kept, nothing can stop the queue, so a rotation or back press can leave it alive, and ResultResponseListener may still run against a dead activity. The fix is to store the queue in a field and call requestQueue.stop() in onDestroy after super.onDestroy(). A shared app-wide queue would also work. I am keeping the queue per activity because that is the smallest change and matches what I am doing in ScoreActivity.

One thing needs care. onDestroy dereferences the field, so the queue must be created on every path that can reach onDestroy. Otherwise the field could still be null when stop() runs. The part of the class that calls the request method still needs a look to confirm it always runs. A test should destroy the activity and check that no late response updates it and that nothing crashes.